Tag chips on the monitoring form only display a title and colour, and clicking them does nothing. Tapping a chip should open a small menu offering Update and Remove for that tag, so users can edit or drop a tag right where they see it.

Right now createTagView in MenuContext inflates monitoring_tag_layout, sets the title, and tints the container_tag background. It uses the tag's colour, or black when the colour is empty. No click listener is attached, so the chip is inert. OptionsClickListener already builds the popup with Update and Remove items, so the missing piece is wiring it up. I attach a new OptionsClickListener(this, tag) to the returned view. A separate listener class keeps the menu logic in one place, instead of growing an anonymous listener inside MenuContext.

The listener is changing at the same time. It now calls setBackgroundColorHex with the tag colour, uses PopupMenu.MenuItem, and calls setTitleColor with white. The 0/1 indices for TicketUpdateAction must still map to Update and Remove.

One edge case needs a check. For a tag with an empty colour, the chip is drawn in black, but the listener passes taggingModel.color to setBackgroundColorHex unchanged. I need to see how that handles an empty string. I also need to check that the popup only shows when AppContextHolder.context is set.

A test should click a chip and confirm that a popup opens with Update then Remove, and that it is tied to the clicked tag.